The repository class has built up many duplicate entry points that do the same thing under different names. getSession and getJwtRepository both return the session; getMe, refreshMe, fetchSettings and getMySettings repeat existing user and settings calls. getByUrl, getUrlResponse and getNextPage(url) all wrap getApiResponse, and getNextFeedPage, getInboxByUrl, searchInbox2 and isMessageHd are the same kind of pass-through. Callers pick among these at random, which makes usage hard to search and the API confusing. I want one name per operation, every caller moved to it, and no change in behaviour.

Each of these aliases only forwards to one other member. getSession and getJwtRepository return the session field, which the accessor just above them already returns. The call sites use getAuthManager, so that is probably its name. getMe calls getCurrentUser. refreshMe repeats the getMe2().subscribeWith(observer) body of the method above it, which callers will know as fetchMe. fetchSettings and getMySettings call getSettings. getByUrl, getUrlResponse and the one-argument getNextPage call getApiResponse. getNextFeedPage calls getPageByUrl, getInboxByUrl calls getFeedPage, searchInbox2 calls searchInbox, and isMessageHd calls isDashHd. None of them adds scheduling, mapping or error handling, so dropping them and pointing callers at the real member keeps every call doing the same work.

I could keep the aliases and mark them deprecated. That still leaves two names for each operation and doesn't stop new callers from picking the wrong one. These are app-internal calls, so I'd rather delete them and fix every call site now, and let the compiler show me anything I miss.

Overloads need care. getNextPage(String, Type) stays, because it maps to PaginationData and is a real operation. Only the single-argument getNextPage(String) goes. I need to make sure no caller of the one-argument form silently binds to something else. Since the two-argument form needs a Type, it can't bind to that one. Kotlin callers are the second thing to watch. They use property syntax, so repository.mySettings becomes repository.settings. repository.me can't simply become repository.currentUser: the Kotlin call sites go through Repository.getCurrentUser() on the class, which suggests it is static. I'll call it that way rather than through the instance.

Besides the call sites I already know about, I have to find every use of getJwtRepository, getSession, getMe and the other removed names across the project. That includes Kotlin property forms like .jwtRepository and .session, and any test mocks or fakes that stub the aliases. Those mocks probably need their stubs moved to the canonical methods, or the tests will compile but stub nothing that gets called.

There's no new behaviour to test, so the build compiling is the main check. The tests I do have should still pin the canonical paths. Paging code that used getNextFeedPage or getNextPage(url) should hit getPageByUrl and getApiResponse with the same URL. The HD check in the feed and inbox-search adapters should still return isDashHd's result. The points refresh should still run through getMe2 and deliver the User to the observer.